Three things in the media screens misbehave. In the music player, Play can still be tapped right after Previous, before the previous track is ready. If the music is paused and the user then searches, returns to My Music from the drawer and picks Play on a playlist, the player opens but stays paused. Deleting a video gallery, album or playlist reports "not deleted from web" even when the server answers SUCCESS, so the list never reloads. Play should wait for the track, a chosen playlist should start playing, and a successful delete should be reported as one.

In MusicPlayer, the Previous path logs "calling 5" and starts the play_song task, but it never touches play_imag_view. For the whole time the earlier track is being prepared, Play stays tappable and can act on a player that is not ready. Separately, pause_flag is a package-private static that stays true once the user pauses. MyMusicAdapter's Play option resets MusicPlayer.i to 0 before launching the player, but it leaves pause_flag alone. A new session reached through search and the My Music drawer entry probably inherits the paused state, so nothing plays.

I want to disable play_imag_view just before play_song starts on the Previous path. I still need to check that whatever runs once preparation finishes turns it back on, because the existing test taps Play on "a.mp3" afterwards and expects it to work. For the playlist problem, the adapter should clear pause_flag next to the existing reset of i. That means making pause_flag public, because the adapter lives in another class and probably another package. I prefer resetting it where a new playlist is launched rather than in MusicPlayer's startup. That way a player resumed for other reasons keeps its paused state.

The delete tasks in MyVideos, MyAlbums and MyMusic's delete_playlist each decide failure with result.length() > 1. The comments describe that rule as if a one-character status like "1" meant success. A server answering "SUCCESS" is therefore always treated as a failure. I am replacing that check with a case-insensitive comparison against SUCCESS in all three places, and any other status, such as "ERROR", still shows the failure toast. I am also updating the comments, including the javadoc on delete_playlist, so they no longer describe the length rule.

The tests need to pin all of this down. Right after clicking Previous, the play button must be disabled. Then I pause, type "a" into the search box, open My Music from the search screen's drawer, and choose Play on row 0. The next serve request must carry the first token's link. For videos, I tap the gallery row, pick the first option (Delete) and confirm with dialoge_positive_button. The test then waits for "Video Gallery successfully deleted" and checks that the relaunched MyVideos shows no_content_layout. The gallery-row interaction moves to the end of that test, picking Delete instead of List All, so deleting does not disturb the playback checks before it.